The LoadingState checks (loading, error, auth error, ready) can only be called as functions today, so state.isReady() reads awkwardly in Kotlin code that expects property-style boolean checks. I want them usable as properties, without breaking existing callers that still call them with parentheses.

Right now isLoading, isError, isAuthError and isReady are plain extension functions on LoadingState<*>. Each does a type check, and isAuthError also asks the Error's reason whether it is an auth error. Property access is the idiomatic form for cheap, side-effect-free checks like these, so I'm turning them into inline extension vals with getters. The getters keep exactly the same logic, including the smart cast that reaches reason in isAuthError. Making them inline keeps them as cheap as the old calls.

The existing call sites use the parenthesised form. I don't want one sweep across every caller, so I'm adding a separate file in the same com.brivono.common.model package. It keeps the four function forms, and each one just delegates to its property. A property and a function can share a name, so there's no clash. A test should assert that the property and function forms agree for Loading, Ready, and Error with and without an auth reason.